In the item service, `create` and `update` take a string argument called "version", but that value actually becomes the plugin config's init parameter. Anyone reading or calling these methods will think they are setting a version. The argument should be named for what it really carries, and behaviour should stay exactly as it is.

Today `create` passes its `version` argument straight into `install`, in the slot between `desc` and `categoryId`. `update` puts it into `new PluginInstallRequest(id, name, desc, version, null)`. On the plugin side, `PluginService3` reads that slot with `request.getInitParam()`. If the value is null or empty it stores null; otherwise it wraps the value in `Text` as the config's init param. So nothing treats it as a version. The cause is only a misleading name. The fix is to rename the parameter in both methods to `initParam`, so it matches the request field. Renaming the request field to match the old name would be wrong. The neighbouring services are getting the same kind of cleanup, such as `className` becoming `type` and `storeProvider` becoming `context`.

The argument order and values stay the same, so Java callers are unaffected. One thing needs checking: the JSON-RPC layer might bind arguments by parameter name. If it does, clients sending a key called "version" would break. `install`'s own parameter name probably needs the same rename. A test should pin down two things. First, a non-empty string passed to `create` or `update` ends up as the config's init param. Second, an empty string is stored as null.